In GameFragment, the reddish colour used for the fields of a sunk ship is written out as a literal hex string in two places. One is where a sunk ship's fields get painted. The other is the repeated-shot check that reads a field's background. If someone changes one and not the other, players could shoot at sunk fields again. Both places should use one shared definition.

Right now the click handler reads a field's background as a ColorDrawable. It blocks the shot with a toast if the colour is white, black or Color.parseColor("#E57373"). Separately, when a ship is found to be sunk, each Point in its shipParts gets setBackgroundColor(Color.parseColor("#E57373")). The two are tied together only because the same string is typed twice. That is fragile. A tweak to the sunk colour in one spot would quietly let players shoot at sunk fields again. It also parses the string on every click on a ColorDrawable field that is not white or black.

I'll add a private static final int SUNK_COLOR on GameFragment, parsed once, with a short doc comment, and use it in both places. Both call sites compare and set a plain int, so there is no conversion to worry about. White and black stay as framework constants. Behaviour should not change: the value is the same. A test worth having would tap a field of a sunk ship and check that the "already shot" toast appears and the turn does not proceed.